Callers of LotteryRepository have no ready-made stream of the title list. Each one has to wrap the suspend title-list helper in a flow of its own. I want the repository to expose the titles as a plain Flow, matching the way other repositories expose their data.

Today the repository has getTitleListSuspend. It appears to take a collector and emit the List<TitleInfo> into it, so whoever wants a stream must build the flow around it. Other repositories, such as BookRepository with its vote rank, now expose a method that returns a Flow. Call sites are also moving from flow(someCoroutineObject) to the flow { … } builder. Lottery should follow the same shape, which means a titleFlow() that wraps getTitleListSuspend(this) in flow { } and needs the Flow and flow imports.

I choose a cold flow over sharing through the repository's scope with shareIn or a StateFlow. A shared flow would cache and outlive collectors, and nothing here asks for that. With a cold flow, each collection reruns the fetch. This return type is not wrapped in Result the way BookRepository's is, so errors reach the collector as thrown exceptions. I still need to check that getTitleListSuspend never emits from inside a withContext block, because that breaks the flow's context rule. A test should check three things: one collection emits the helper's list, two collections fetch twice, and a failure propagates to the collector.